This French–Dutch dictionary app still talks about Thai and English. In Review, the comments and the parameter and variable names refer to "thai" and "eng", and the record classes WordRec and TravelRec store their fields under those names too. TravelRec's third field is called an address and is read through getAdd, but Guide uses it as a phrase category. Anyone reading or changing the code is misled about which side of a pair is which. The wanted result is naming that matches the French/Dutch data and the category role, with behaviour left exactly as it is.

Review handles taps on a list whose rows alternate. The row index is halved with Math.rint and doubled again, and when the result equals the selected index the row counts as a French prompt. I then loop over Menu.dicRec, call getAll to load the lowercased pair into the static WordRec.str and WordRec.str1, and pass those to checkRecords2. That method matches the first field and stores the pair in its original order. Any other row is a Dutch prompt. Its text is trimmed and matched against the second field through checkRecords3, which stores the pair reversed so that getName is always the matched text. Both branches then run the same exchange sort over syn[1..synRec] by lowercased name, and swapped slots are rebuilt with lowercased strings.

None of this is wrong in behaviour. The trouble is that the names tell a different story. The checkRecords parameters are english and thai. The sort temporaries are tempThaij and tempEngl, yet tempThaij holds getName, which in WordRec returns the field called english. So the names contradict each other inside the same lines. WordRec itself says english = name and thai = type, and TravelRec keeps a field called address that Guide uses only to group phrases into categories. Someone trying to follow which language sits in which slot has to run the code in their head to find out.

One option is to call everything french and dutch throughout, including the record fields. I am not doing that for the records. checkRecords3 deliberately puts the Dutch text into the name slot, so a WordRec does not always hold French in its first field. I will name the record fields after their roles, name and type, to match the existing getName and getType and the setWordRec parameters. Language names go only where the language really is fixed: the checkRecords2 and checkRecords3 parameters, where the first argument is str (French) and the second is str1 (Dutch), and the prompt comments. The sort temporaries become tempNamej, tempNamel, tempTypej and tempTypel, which is what they read from.

TravelRec gets the same name and type treatment. Its third field becomes category, and the accessor getAdd is renamed to getCategory, which is a public-facing rename inside the package. Guide calls getAdd in three places, so all need updating. I should also search the rest of the project for other getAdd callers or uses of the old names before building. Even if it compiles, stale comments that mention Thai or English elsewhere are worth a look.

There are edge cases to keep intact. The static str and str1 are still overwritten on every getAll, so checkRecords must stay inside that loop. Sorting still starts at index 1 and runs to synRec inclusive. The lowercasing of swapped entries stays, quirk and all. Changing any of that is out of scope for a rename.

A test should confirm that behaviour is unchanged. Tapping a French row should list the matching Dutch translations in sorted order. Tapping a Dutch row should list the French ones. The Guide category list should still show each category once, in the order it first appears, and should still expand to the same phrase pairs. A small unit check that WordRec and TravelRec return their constructor arguments in order through getName, getType and getCategory pins down the record side.